The top bar view can only be built in code, because it has no constructor that accepts XML attributes, so it cannot be used from a layout file. Its text also ignores the visibility attribute: whenever text is set, it is shown. It should be declarable in XML, and it should hide the text when visibility is off.

Right now TopBarView has a constructor that calls initViews(context, null). Per the doc comment, null attrs means nothing is inflated and mText and mIcon stay null. Layout inflation needs the (Context, AttributeSet) constructor, so XML use either fails or never reads its attributes. I'll add that constructor and have it pass attrs through to initViews, so inflation, binding and attribute reading happen. In the attribute-reading code, mText's visibility is set twice. The first call combines non-empty text with the boolean at index 0. The second call looks only at whether the text is empty, and it overwrites the first. Deleting that second call makes the visibility flag actually apply.

For edge cases: empty text with visibility true should be GONE, non-empty text with visibility false should be GONE, and only both together should be VISIBLE. The text-size branch still runs whenever the text is non-empty, even when the text is hidden. That looks harmless. A test should inflate the view from XML and check mText's visibility for each combination of the two values.